When the main screen opens straight onto the third tab (the timeline) through the "indexFev" argument, the action bar title is not set to "ไทม์ไลน์". Only tabs 0 and 1 get their titles. Opening any tab directly should show that tab's correct title.

In the fragment setup, the tab to open is read from the "indexFev" argument, with -1 meaning absent. When the index is valid, the code calls mViewPager.setCurrentItem and then sets the action bar title through MainActivity.setActionBarTitle, but only for index 0 and index 1. The custom tab view is configured for position 2 as well, so the timeline tab exists. Opening it directly leaves the title as whatever it was before. The cause is that the page-change listener that normally updates the title is probably not attached yet at this point, so selecting the page does not trigger it. That means this branch has to set every tab's title itself.

I will add a branch for index 2 that sets "ไทม์ไลน์". I'll also rewrite the comment so it says each tab's title is set here. It currently claims only 0 and 1 need it. Moving the listener registration earlier is an option, but it is a bigger reordering.

The "ไทม์ไลน์" text should probably match whatever onPageSelected uses for position 2, and that still needs a check. A test should open the fragment with indexFev of 0, 1 and 2, and also with no argument, and assert the title each time.